The HomeFragment code is hard to read because several names say the wrong thing. In the home feed callback, the `HomeFeedModel` parameter is called `commonModel`, which looks like the `CommonModel` used by the reaction callback. The reaction callback stores a count in `postReactionId`. The navigation helpers for friends, groups and forums all call their argument `postId`, and the video zoom helper calls its URL `image`. Please rename these so each name matches what it holds. Behaviour, method signatures and the extra key passed to the video player must not change.

Right now the feed observer in HomeFragment gets a `HomeFeedModel` but calls it `commonModel`. It checks `getError() == 0`. If `getData().getList()` has fewer than 10 items it sets `loadingMore` to false. It removes the null loading row when items are already present, and adds the list to both `feedDataLists` and the adapter. The reaction observer just below it gets a real `CommonModel` that is also named `commonModel`. Readers can easily mix up the two types. That observer reads `getData().getCount()` into a variable called `postReactionId`, and then passes it to `adapter.updateReaction` as the count. So the name says "id" while the value is a count.

The navigation helpers have the same kind of problem. `callFrienDetailFragment`, `callGroupDetailFragment` and `callForumDetailFragment` each take a `postId`, but they pass it on as a friend, group or forum id. `callZoomVideoFragment` names its string `image`, although the comment and the `putExtra("link", ...)` call show it is a video URL for VideoPlayerActivity. None of this is a bug in itself. The cost is that the next person to touch these callbacks will likely pass the wrong value, or misread the pagination logic.

I will only rename local variables and parameters. The new names are `homeFeedModel`, `reactionCount`, `friendId`, `groupId`, `forumId` and `videoUrl`. Method names stay as they are, including the odd spellings `callFrienDetailFragment` and `callFriendFrofile`. Fixing those would mean changing every caller, and the adapter probably calls them from other files. That is a larger change and belongs on its own. I also leave the `CommonModel` parameter in the reaction observer named `commonModel`, since there the name matches the type. I will not touch the extra key "link", the fewer-than-10 threshold, or the order of the adapter calls.

Parameter names in Java do not change method signatures, so callers are unaffected. I still need to replace every use inside each method body. A leftover reference to `commonModel` inside the feed observer would fail to compile, because that name would no longer exist in that scope. The reaction observer sits in a separate anonymous class with its own `commonModel`, so the rename there cannot clash. The condition `react.equalsIgnoreCase("")` and the `HomeAdapter.isDigit` guard stay exactly as they are.

Since nothing should change in behaviour, a test only needs to confirm it stayed the same. A feed page of fewer than 10 items should still set `loadingMore` to false, and a full page should leave it as it was. A non-zero error should leave the list and the empty warning as they were. A reaction response should still pass `getCount()` to `updateReaction`, with an empty react string when `react` is empty. The video helper should still start VideoPlayerActivity with the URL under "link". The main check is that the project compiles and these flows work as before.